Looking up a feature's display info, meaning its name, tagline and icon, is written two ways across the PC UI: as a call with the feature as an argument, and as a method on the feature. Call sites should use one property-style form on AppFeature, so the code reads the same everywhere.

In ImageSourceSelectionCoordinator, the resource manager overlay gets its featureName from getPresentation(feature).displayName. That is the free-function style of lookup. Some other files use feature.getPresentation() instead. The ui.feature package is taking on the feature-to-presentation mapping together with the generated icon resources, and it is changing to expose presentation as an extension property on AppFeature. Once it does, the old getPresentation import here no longer resolves. So this file has to move with it: the import and the call become feature.presentation.displayName.

I could keep a getPresentation shim so callers don't have to change. That would leave the two styles in place, which is what this work is meant to remove, so I'm updating every call site. The rest of showResourceManager's arguments stay as they are. The home grid, info card and favorites editor need the same rename. A compile is the main check. A test could assert that the resource manager receives the feature's displayName.